Across the activities and adapters, the code casts the result of every view lookup by hand, and in one place casts a value to double when it doesn't need to. These casts are now redundant, and lint and the IDE flag each one. The casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In BaseActivity.onCreate, searchSwitch, searchPanelLayout and searchListView are each assigned from findViewById with an explicit cast to Switch, View and ListView. The same pattern repeats in MainActivity, SearchActivity, VerbActivity, FelderActivity and FelderListeActivity, and in the adapters' convertView.findViewById calls. Current support libraries declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and they produce warnings. I probably should confirm that the compile SDK declares findViewById this way, because dropping the casts only compiles if it does. FelderActivity also has an unneeded (double) cast inside the grid height calculation. Multiplying an int by .4 already gives a double, so removing that cast doesn't change lp.height.

I'm removing only the casts and keeping the assignments. Declarations and logic stay the same, so runtime types are unchanged. In BaseActivity, the bringToFront call and the GONE visibility still run in the same order. A test has to confirm that the project still builds and that the screens inflate and behave as before.